In an open chat, a view-once photo or video that was watched to the end still shows as unopened until the chat reloads. Also, a voice message that is uploading is labelled as an uploading photo. Both rows should show their real state right away.

When `ChatActivity` gets the view-once result, it calls `markSingleViewConsumed`. That method returns early when `SingleViewState.isConsumedMessage(current)` is true. That check probably also looks at the persisted consumed store, and `SingleViewActivity` has already written the id there. So the early return fires, the in-memory row is never rewritten, and the bubble stays unopened. I'll base the early return on the in-memory content alone, using `isConsumed(current.content)`. The rest of the method keeps persisting first and then updating the copy, and `applyPersisted` still re-applies the mark on later loads.

The upload label picks video strings for `isVideo`, the finishing text at 100 or more, and the photo string for everything else. Audio messages fall through to the photo string. I'll add an audio branch for `message_type == "audio"` just before the fallback, with a new percent string that also needs adding to the resources. Since the finishing case comes first, audio at 100 still shows the finishing text. Tests should check that an uploading audio row shows the audio label, and that a view-once row reads as consumed right after the result comes back.